The bottom-sheet dialogs in the profile and sharing screens, starting with the avatar picker, use clumsy local and parameter names such as localDisplayMetrics, localLayoutParams, localWindow, paramView and paramAvatarPickCallback. The prefixes add noise and make these otherwise simple classes harder to read and compare with each other. I want the names to read like ordinary Android code, consistently across these dialogs, with no change at all to how any dialog looks or behaves.

In AvatarPickDialog's constructor, the activity is cast to PersonInfoActivity. The code fills a DisplayMetrics from the default display and sets the window's layout width to widthPixels. It pins the window to Gravity.BOTTOM with the popup_style animation, allows cancel by back key but not by an outside tap, and then calls initButtons. setCallback stores a listener, and onClick switches on the view id. None of this is wrong. The only problem is the local and param prefixes on every name. The same prefixes appear in the matching blocks of GenderDialog, AgeDialog and ShareDialog, including both ShareDialog constructors and the setupWheel methods. I'll rename them all in one pass so the dialogs stay parallel.

I'm using displayMetrics, layoutParams, window, v and callback rather than pulling the window setup into a shared helper. A helper would be a bigger refactor and would touch constructor ordering. Naming the setter parameter callback shadows the field, but the assignment already says this.callback, so it still writes the field. The risk is a missed reference that leaves a stale name, which the compiler will catch. Behaviour is identical, so no new test is needed. A build plus a quick check that each dialog still opens full-width at the bottom and handles its buttons is enough.